The weight unit settings screen does not build. It reaches the app config through an accessor that no longer returns the config itself. It also reads theme colours by names the colour record does not have. It should build again and colour its title bar, title text and icons from the saved theme, as before.

In initView, WeightUnitActivity calls AppConfig.lazyInstance.isDarkMode(). lazyInstance is now typed as a kotlin Lazy<AppConfig>, so isDarkMode is not a member of it. I call AppConfig.getInstance() instead; AppConfig's own getsInstance and sharedInstance already delegate to it. I avoid lazyInstance.value so this screen stays in line with WeightShowAllActivity, which makes the same switch. The screen also reads titleBarColor, titleTextColor and iconColor from DataColorModel. The record stores these as navBackColor, navTextColor and navImageColor.

Renaming every use in the screen would be the more intrusive fix. Instead I add private file-level extension properties that map the old names onto the stored columns, each returning String?. Keeping them private stops them clashing with the identical ones in WeightShowAllActivity. The title bar path already falls back to white for a null or empty string. The text and icon uses still need a check that they guard null the same way. A test should check two things: the title bar takes navBackColor, and the white theme in dark mode skips recolouring.